The map gesture listener is very hard to read or maintain. Its owning controller and every helper it calls have short, unclear names, so a handler like onDoubleTap reads as "if f().n() and f().h() then f().c(x, y), else f().m()", and the comments can only repeat those letters. Nobody can tell what a double tap, long press, scroll or single tap actually does to the map without tracing other classes. I want the listener and its comments to describe gestures in plain map terms, with every gesture behaving exactly as it does now.

The listener forwards each gesture to one owner controller, reaching its parts through static accessors. f(owner) gives the map control, d(owner) the scroller, h(owner) the map view, a(owner) the state controller, and g(owner) the overlay manager. Others read or set flags. The logic is small. A double tap zooms at the tap point when two conditions hold and otherwise falls back. onDown stops any unfinished fling and resets the gesture state. onFling only aborts the animation. onLongPress fires at most once until onDown clears a flag. onScroll pans by the truncated distances. onSingleTapConfirmed either consumes the tap outright or hit-tests the overlays.

The problem is naming alone. The owner class, lhvmugvoiv, and its members say nothing about their purpose, and the same letter often means different things. a(owner) returns the state controller, while a(owner, flag) sets the flag that onLongPress checks. The comments had to fall back on "when c() holds" and "m() runs". I will name the owner MapFlingController. I will name its accessors getMapControl, getScroller, getMapView, getStateController and getOverlayManager. The flag helpers become setZoomPending, clearRedraw, stopAnimating and isRedrawPending. On the collaborators, n() and h() become canZoomIn() and canPan(), c(i, j) becomes onTapAt, and m() becomes handleDoubleTap. b(true) becomes setLocationFollowing, a(event) becomes recordTouch, and d(i, j) becomes panToPixel. The state controller calls h(), b(), i() and a() become startLayer, pauseLayer, stopLayer and releaseLayer. I will rewrite the comments to match.

I could keep the old names and only improve the comments. That leaves the code saying one thing and the comments another, and every other caller stays unreadable. Renaming the members at their declaration helps every file that uses them. One deliberate change in form: the long-press check reads the zoom-pending flag through an instance method, owner.isZoomPending(), and no longer through a static i(owner). The setter stays static, as before. The test is unchanged.

The main risk is mapping a call to the wrong name, since the letters repeat across types. I will check each call in onDown carefully. This includes its order: overlay attach, record touch, clear the zoom-pending flag, clear redraw, stop animating, start the layer. onLongPress must still require both that the map view reports not ready and that no zoom is pending. After the renames, the overlay hit-test must still receive the map view as its third argument. The pan call must still get the int-truncated distances.

These names are declared elsewhere, so the owner class, the map control, the map view, the state controller and the overlay manager need the matching renames in the same change. Other files already follow along. MapNavigator renames panByPixel to panToPixel to match the call here. Its busy check now asks MapFlingController.isAnimating on the view's touch handler. The zoom callback and refresh runnable move to readable names too. I still need to find every remaining caller of the old accessors, so the project builds.

Behaviour should not change, so tests should pin it down across the rename. A double tap takes the tap-point branch only when both canZoomIn and canPan are true, and falls back otherwise. Both paths return true. onDown aborts the scroller only when it has not finished. onFling ignores its velocities and returns true. A second long press does nothing until the next onDown. A single tap returns true without hit-testing when a redraw is pending. Otherwise it returns whatever the overlay manager's onSingleTap returns.